In an ImpEx import, the groupid modifier on an ActiveDirectoryGroupCollectionTranslator column (and likewise on ExtractUserGroupTranslator) leaks into every other column and later import that uses the same translator. After a column declares groupid=uid, a later column that leaves groupid off no longer matches groups by dn. It keeps the uid lookup from before, so rows resolve against the wrong group attribute or not at all. Each column should use only its own groupid setting and fall back to dn when it gives none, whatever ran earlier.

Right now the translator keeps the chosen group identifier in a static field, groupid, which starts as "dn". In init, a column that carries a non-empty GROUPID modifier writes its value into that static. The nested PrincipalGroupTranslator reads it through the static getGroupId() when it builds the flexible search query. The static is never set back, so once one column sets groupid=uid, every later column of this translator class matches by uid, even one with no modifier. That is the leak, and ExtractUserGroupTranslator has the same static pattern.

One quick fix would be to set the static back to the default in init before reading the modifier. That still leaves one shared value across all translator instances, so it breaks as soon as two columns are live at once. I'd rather make the identifier per column. Each collection translator already builds its own single-value translator, so groupid becomes an instance field on PrincipalGroupTranslator with "dn" as its default. I add a private constructor that takes the element translator and keeps a reference to it. The public no-arg constructor passes in a new one, and init sets groupid on that instance. getGroupId stays a static helper, but it now takes the identifier as a parameter, so its mapping from "dn" and other values to an attribute stays as it is. ExtractUserGroupTranslator gets the same treatment with its UserGroupTranslator, and any subclass or caller that relied on the old static field probably needs a look.

The tests should import a groupid=uid column and then a column with no groupid under the same header. The second column must still resolve groups by dn. For the Active Directory translator I extend the existing dn/uid test with a row that has no modifier and expect it to land in group b. For the extract translator the test checks that the uid column still resolves to c and that the dn rows resolve as before.